The ButterKnife view bindings attach click listeners through an AppDynamics runtime helper, `c_2.a`, instead of calling the view directly. That ties plain UI wiring to a monitoring library. Buttons should register their debounced click handlers through the standard Android API, so the bindings work without that dependency.

Right now `HeightFragmentV2_ViewBinding` finds `heightButton` and hands it, together with a `DebouncingOnClickListener` that calls `target.onButtonClicked()`, to `c_2.a(...)`. The listener is only registered through that AppDynamics call, and the class imports `com.appdynamics.eumagent.runtime.c_2` for it. I can't tell from this code exactly what `c_2.a` does beyond setting the listener. The same pattern appears across many other binding classes, some with the import and some with the fully qualified name.

I'll call `viewHeightButton.setOnClickListener(...)` directly, keep the same debouncing listener, and drop the import. I'm not adding any wrapper of my own, because ButterKnife bindings normally use `setOnClickListener` and `unbind` presumably clears the listener the same way. That still needs a check. The same replacement has to go into every other `_ViewBinding` class that uses `c_2`, along with any leftover comments that describe it. A test should check that a tap on `heightButton` still calls `onButtonClicked` once, and that a fast double tap is still debounced.